The feedback test suite has no coverage for two ways users reach help and feedback. Holding a finger still on most screens is supposed to open the feedback form, but it must not do so on the login screen, and a short touch must not trigger it. Picking Help and Support from the navigation drawer is supposed to lead, through a choice dialog, to a web screen showing the about page. Nothing checks either path today, so they could break without anyone noticing. Tests should fix this behaviour in place.

The test class already starts the launcher and login, signs in, and submits feedback through the form's menu. It checks the reports that get written. It never touches the gesture that opens feedback, and it never touches the Help and Support entry in the drawer. Both are things users reach without a menu, so they are easy to break without noticing. I want two focused tests that follow the same pattern as the existing ones, using the existing helpers start, signIn, nextStartedActivity, idle and pick.

For the gesture, I need a finger that goes down and stays still. I'll write a small helper that dispatches only an ACTION_DOWN built from SystemClock.uptimeMillis(). It then advances the main looper with idleFor on a Duration, so the delayed long-press callback actually runs under Robolectric. Sending no ACTION_UP matters, because the finger must still be down when the timer fires. I need three checks. On login, a two-second hold must start nothing, since that screen is left out. On the register screen, a one-second hold must start nothing. A further 1600 ms hold must then start FeedbackActivity. The second hold dispatches a fresh ACTION_DOWN, so the timer probably restarts there. I'll keep the numbers loose enough that the test doesn't depend on the exact threshold. assertNull on getNextStartedActivity states the "nothing started" cases clearly, so I need that import along with Looper and MotionEvent.

For help, I'll click the drawer_list ListView at NavigationItem.HelpAndSupport.ordinal() + 1. The +1 is there because the list probably has a header row at position 0; that needs a check against the adapter setup. After idling, a dialog offers choices, and pick(1) should select the help page. The started intent must target WebActivity. Starting it, the shadow WebView behind web_view must report the local about page as its last loaded URL. That pins down both the routing and the page address.

No production code changes here. These tests only lock in behaviour that should already exist. If either test fails, that points to a real gap in the app rather than a problem with the test.